The methods in TaskPointListView have names that don't match what the fragment does. showPointTip starts a request for a line's task points, and showPointLoading sets up the empty list state. The showPointDiff parameter names and doc are also unclear. The interface should describe the real behaviour so the presenter code reads correctly.

TaskLineFragment's showPointTip(String lineCode) does not show any tip. It calls PropertyRequests.getLineTaskPoints(lineCode) through addRequest. Its showPointLoading sets the empty image and the "暂无线路信息" text, which is initial setup, not a loading indicator. The mismatch comes from the interface names, so I'm renaming them to loadLinePoints and initRecyclerView. The implementations keep their bodies; I'm not bending the fragment to fit the old names. I'm also renaming the showPointDiff parameters to complete and uncomplete and updating the Javadoc, because "originals" and "results" don't say which list is which.

TaskPointPresenter has to follow. It calls initRecyclerView where it used to call showPointLoading, and loadLinePoints where it used to call showPointTip. That second call stays behind the existing CommonUtils.isBlank guard, so a blank value still causes no call. The presenter passes a variable named message as the line code, which probably deserves a separate look. Tests should check that the presenter calls initRecyclerView when the task is set, and calls loadLinePoints only for non-blank input.